The notification screen's onCreate sets up its window with bare integers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on. It depends on comments to explain them. Readers should be able to see directly what window setup the screen asks for, with no change in behaviour.

Right now Get_Notification.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128), all before setContentView. A comment maps 1024 to FLAG_FULLSCREEN and 128 to FLAG_KEEP_SCREEN_ON. The literals work, but they are hard to read, and the comment can drift away from the code. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and import Window and WindowManager. Once the constants carry the meaning, I'll drop the mapping comment.

The values are the same, so nothing changes at runtime. The order stays as it is, and the title request still comes before setContentView as the platform requires. I'm keeping the existing comment about that ordering. Other activities use the same pattern, so they should get the same treatment. One of them uses addFlags(1), which means FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and not keep-screen-on, so each literal needs matching one at a time. No new test is needed. A build and a quick launch to confirm the screen still opens fullscreen with no title is enough.